Glacier vault listings show no creation date, because the timestamps Glacier returns, such as 2012-03-20T17:03:43.221Z, are not understood. Listings can also run at the same time and should still read dates reliably. A site whose proxy is set to "None" still gets a proxy applied when connecting, which can break the connection. After an archive is deleted, its display name stays remembered. Vault dates should appear, "None" should mean no proxy, and deleted archives should leave no stale name.

The static dateFormat uses "yyyy-MM-dd'T'HH:mm:ssZ". Glacier's CreationDate has milliseconds and a literal Z suffix, and the Z letter expects an offset like +0000. So every parse fails, the ParseException is swallowed, and each vault is created with a null date. I'll switch to "yyyy-MM-dd'T'HH:mm:ss.SSSX". X accepts "Z" as UTC, but it needs Java 7 or later, which I still have to confirm for our build. The formatter is one shared SimpleDateFormat, which is not thread-safe, and listings run in several threads. A ThreadLocal or a new formatter per call would also work, but synchronizing on dateFormat around the parse is the smallest fix. Other uses of dateFormat in the class probably need the same guard, and I should check for them.

For the client configuration, the code now applies whatever site.getProxy() returns whenever it is non-null. That includes a "None" proxy. The SDK only speaks through HTTP proxies, so I'll apply the settings only when the type is ProxyConfig.HTTP. After deleteArchive succeeds, I'll drop the archive's mapping with NameFormatter.getInstance().removeObject, keyed by site, region, vault name and object key. I still need to check that method's signature. Tests should cover that "2012-03-20T17:03:43.221Z" parses to the right UTC instant, that a "None" proxy leaves the config untouched while an HTTP proxy is applied, and that a deleted archive's name is gone.